Files that come from an integration (type 7) do not carry the web address they open at. The share info holds a preview URL, but the file model throws it away. Callers then have no link to open these files in the browser or a viewer, so the link needs to be stored on the file.

When a file is built from a ZoomFile, the code copies several integration fields from the share info onto the MMZoomFile: fileIntegrationFileName, fileIntegrationType and thumbnailLink. It does not copy the preview URL, which shareInfo.getPreviewUrl() provides. After that the file content manager destroys the native file object. Anything not copied by then is gone, so the URL cannot be fetched lazily later. I copy it in the same block, right next to thumbnailLink.

I store it in a nullable field with a getter and a setter. The setter matches how the other fields are written, and it lets tests or other builders fill it in. The value is null for files that are not integrations, or when the share info is missing, so callers must check for null before opening anything. A test should build an integration file from share info that has a preview URL and check that getFileIntegrationUrl returns that URL. It should also check that a file with no share info returns null. Code that opens integration files probably needs a look so it can use this field.